The release screens and chat header call a link-colouring method on the agreement controller by a name that no longer matches what the helpers provide. Callers need to use the current method name so the agreement text is still coloured and the screens build.

In ReleaseBaseAct.initView, the agreement controller is built from the agreement text view, icon and layout. It is then asked to colour its text through setAgreementText with a colour resource. After that, the check state is taken from the user's dynamic-status setting. Across the project the helper that applies this coloured span is being renamed to resetHintStr. ReleaseActivesAct overrides initView and makes the same call with its own colour, and UserInfoCallback uses it for the chat title. So the base activity has to switch too, or it stops compiling against CircleAgreementController.

I'm only renaming the call. The colour argument, the hint setup and the setChecked call that follows stay as they are, so the subclass can still override the colour afterwards. Other callers of the old name probably still need a look. A test should check that the agreement text gets the given colour and that the initial check state still follows isDynamicStatus.